Several places in the reward and notice dialog code read DialogNoticeManager's notice state into locals declared with an unclear type, `j0.E`. Meanwhile the manager's state is an `AppState`, and other files import `AppState` from a package `state` that should live under `app.state`. As a result, the types used for the notice state across these dialog flows are inconsistent, and the code probably does not compile cleanly. The wanted outcome is that every reader of the notice state uses one clearly named app state type. Behaviour stays the same: shownKeys clearing, toasts, retry dialogs and onNoPacket handling are unchanged.

In RewardOpenTask, each early-exit path reads DialogNoticeManager.noticeState into a local typed as `j0.E` and then clears DialogNoticeManager.shownKeys. There are five such paths: the inactive check, the finishing/destroyed/no-focus check, the null campusRedPacketReceipt case before onNoPacket, the list-error toast, and the open-error path before the retry dialog. The local is never used afterward. DialogNoticeManager only declares `state` as an AppState, so a `noticeState` field of type `j0.E` probably does not resolve. ActionClickListener, TaskRunnable and HideRecommendationTask have the same pattern with `noticeState`, `appState` and `noticeStore`.

I could delete the unused locals outright. But the field reads show which shared state each flow relates to, and keeping them is the smaller, lower-risk change. So I am defining AppState as a proper class in `app.state`. It holds shownDialogId, lastDialogId, visitId, visitCounted, noticeShownInVisit and type, plus isNoticeAllowed. In DialogNoticeManager I am adding `noticeState`, `appState` and `noticeStore` as final aliases of the single `state` instance, so every caller sees the same object and not three copies. Each local then becomes `app.state.AppState`. The files that imported `state.AppState` switch to `app.state.AppState`.

In RewardOpenTask itself, every branch keeps its order. shownKeys is cleared before return, before onNoPacket, and before the retry dialog. onFinish still runs in the finally block. I should look for any other reference to `j0.E` or the old `state` package that I haven't caught yet. A test should check that all three aliases are the same instance as DialogNoticeManager.state. It should also check that each failure path in RewardOpenTask leaves shownKeys empty, that the no-packet path invokes onNoPacket, and that onFinish runs.